The chapter download queue stalls. When the first queued book is already being downloaded, no other queued book ever starts, even when worker slots are free. Deleting or stopping a book while workers are changing can also misbehave, and failures inside the worker loop are silently swallowed. Queued books should start downloading whenever capacity allows, and delete and stop should behave reliably.

Right now getFirstDownloadTask takes an iterator over downloadTaskMap's keys but only looks at the first entry, behind an if on hasNext, as its comment says. If that task's isDownloading is already true, the method gives nothing back. When a worker slot frees up, the dispatch code checks workThreads.size() against maxTaskCnt, gets null, and the remaining queued books just sit there. I'll turn the check into a loop so it returns the first task whose isDownloading is false. The dispatcher must also set ts.isDownloading = true the moment it takes the task, before it creates the workThread. Otherwise the next dispatch could pick the same task again before the worker marks it. One thing I still need to check is that isDownloading gets reset when a task stops, so a stopped book can be queued again.

The delete and stop paths loop over workThreads without any lock, while the dispatcher adds and removes workThread entries from other threads. workThreads seems to be a Vector, since removeElement is called on it, so I'll wrap both loops in synchronized(workThreads). That shuts out concurrent modification during the iteration. A test should queue two books with one slot and check that the second starts after the first finishes. Delete and stop should also run while workers are spinning up. The empty catch in the broadcast loop gets a printStackTrace so failures show up.